The P29 treatment-records check opens the records screen directly with a made-up order id, so it never follows the path a user takes from the fee chat's menu. The records screen should open from that menu and show the patient's records, even ones filed under another order.

Today P29 lives in the patient screens test. It starts TreatmentRecordActivity with intent_extra_order_id "o1" and answers with a record for that same order. So it never checks that the fee chat's menu → 诊疗记录 passes the chat's order id through. It also never checks what happens when the returned records belong to a different order. I'm moving P29 into PatientOrderChatTest. It opens the chat with handle(10, "Doctor2PatientFeeItemChatActivity"), taps "phone", picks "treatment_record" through tapMenu, and waits for TreatmentRecordActivity.

The test pins down two things. The getCureRecord request must carry orderId "501", the chat's own order. And a returned record with orderId "499" must still show its consultAdvise text, which means the screen must not filter rows by order. I remove the old P29 so it isn't duplicated. The settle after the screen opens gives the async load time to render. If the records list fills its adapter through CommonAdapter.addData, it probably needs to refresh on its own once the data is added. That part still needs a look.